The response listeners name their parameter and parsed JSON with opaque names like obj and jSONObject, and parsed lists are just called list. This makes them hard to read and compare. I want descriptive names, with behavior left exactly as it is.

In PhaseResponseListener, onResponse takes an Object named obj and casts it to a local called jSONObject. It checks for a "phases" key, and if the key is missing it does nothing and posts no event. If the key is present, it parses the value with a Gson that skips fields lacking the Expose annotation, then writes the result through a Realm transaction. Nothing about the logic is wrong; the names just make each listener harder to follow. So I rename the parameter to response and the local to json, and update the has and getString calls to match. The "phases" lookup and the parsing stay as they are.

The other listeners share this pattern, so I apply the same renames across them for consistency. Where a listener keeps a generic list local, I give it a name that matches its content, such as notes, courses or bookmarks. This is a pure rename, so no new test is needed. The existing tests still have to pass, including the one that confirms a response without "phases" posts nothing.